The wrapper in AccountFormContent forwards its captured fields straight to ContactUsScreen.ContactFields. The field types do not match the parameter types ContactFields expects, so the call does not compile. It should type-check and forward the same arguments in the same order with the same flags.

AccountFormContent's invoke calls ContactUsScreen.ContactFields with six captured state delegates, $contactInfo, $onEvent, the composer, and $$changed with bit 0 set. The fields are probably declared with a looser type than the parameters: m0.MutableState for the six states and kg.Function1 for the callback. The compiler then rejects the call. Sibling wrappers such as SecondaryContentWrapper and ContentWrapperThree have the same mismatch on their callback. So do ContactUsScreen's internal calls and the ProfileScreenKt modifiers. The common fix there is an explicit cast at the call site.

I'll follow that pattern: cast each state delegate to m0.MutableState and $onEvent to kg.Function1. I'll leave $contactInfo, the composer, and the "| 1" flag expression alone. I'm choosing casts over retyping the fields because the constructor that fills them probably still needs checking, and a cast keeps the change local. If a field ever holds a value of the wrong type, the cast fails at runtime. A test should check that the arguments reach ContactFields in parameter order, with bit 0 of the flags set.